In CategoryList, the local variable holding the query string that is appended to baseUrl, or passed to a child page under "key", is called activityaction. This misleads readers into thinking it is related to an activity or an action. The callback has the same confusion with activity and activityaction. The names should say what the values hold, and behaviour must stay exactly the same.

In the constructor, the value taken from pageParams under "key" holds a query string such as "?action=mobileCategory&module=Category&ParentId=0". When "key" is absent, that literal is used instead. Either way it is concatenated onto baseUrl to form url. In onItemClick the same kind of string is built from the item's "i" field. It is a Category query when "l" is non-empty and an Announcement query otherwise, and it is put under "key" for the next page. In both places the variable is named activityaction, which is easy to confuse with the activity field and says nothing about the contents. I rename it to query in both spots. It stays an Object in the constructor because pageParams is a Hashtable of Object, and a String in onItemClick.

CategoryListCallback reuses the same misleading names, so I rename there as well. The response or cached body becomes text, and the result of getAnnouncementLibPath becomes path. Its cache write, the readFile fallback, and the JSONArray parse stay as they are. Nothing else changes: the key name, the query literals, the branch conditions and the URL concatenation are identical. A test only needs to confirm that url and the "key" value placed in pageParams come out the same as before, for the root case, the subcategory case, and the announcement case.